The hand-maintained JSON adapters in the mobile API dtos package, including PostDtoJsonAdapter, do not build against the Moshi library the app uses. They import from a package called `unnamed` and call methods such as read and write that Moshi's JsonAdapter does not declare. As a result, the adapters are not real Moshi adapters, and posts cannot be parsed from or written to the API. I want these adapters to compile as proper Moshi adapters, with the same field handling, defaults and error behaviour they have now.

PostDtoJsonAdapter reads a post object by matching names against a 22-entry options table. Index 0 is id and index 21 is eventAnnouncement. For each match it delegates to a per-type adapter. Required fields are id, kind, source, destination, mediaDestinationId and isEdited. An explicit null in any of them throws unexpectedNull straight away. If one is absent, missingProperty is thrown after the object ends, with the check made in parameter order. Optional fields clear a bit in a mask, and when defaults are needed, construction goes through a cached synthetic constructor that takes a marker argument. Writing emits every property in a fixed order. The logic is sound. The problem is that every type it names lives in a package called `unnamed`, and it is unclear what that package is. Its names, such as JsonOptions, NamedTarget, Annotations.NONE, JsonErrors and the read/write pair, do not match Moshi's API.

The underlying need is simply that this class extend com.squareup.moshi.JsonAdapter and override its abstract methods. Moshi declares fromJson(JsonReader) and toJson(JsonWriter, Object), and both declare IOException. So I rename read and write, change the writer parameter from NamedTarget to JsonWriter, and add throws IOException to both signatures. Inside fromJson, each delegate call changes from read to fromJson. Inside toJson, each delegate call changes from write to toJson.

For the supporting pieces, I map each placeholder to the helper the Moshi codegen runtime already provides, rather than writing local equivalents. JsonOptions becomes JsonReader.Options, built with Options.of using the same name order. Annotations.NONE becomes Util.NO_ANNOTATIONS. JsonErrors.unexpectedNull and missingProperty become the Util methods of the same names and the same argument shape. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Intrinsics comes from kotlin.jvm.internal, which the code probably already has on the classpath through the Kotlin runtime. I could hand-roll the exceptions and marker class, but then the lookup of the synthetic constructor would not match the one Kotlin generates, because that signature needs Kotlin's marker type specifically.

The order of the option names must not change. The switch cases and the mask constants, such as -5 for text at index 2 and -129 for permission at index 7, depend on those indices. The boxed Long and Boolean values still go through the shared primitive adapters. The boxed Integer adapter still lets replyCount and flagCount be null. I keep the error-check order the same in both the direct-construction path and the reflective path, so that the first missing required field is still the one reported. I also keep the Intrinsics checks on the writer and the constructor result unchanged.

The same migration applies to the sibling adapters. NoteDtoJsonAdapter moves to Options and Util and takes EmptySet from kotlin.collections. PersonPhoneDtoJsonAdapter and ReplyDtoJsonAdapter get the same set of renames. Other adapters in the package probably need the same treatment, so I still need to search for any remaining `unnamed` imports or read/write overrides. I also need to confirm that whatever registers these adapters with Moshi resolves them by class name, the way codegen expects.

For tests, a round trip of a fully populated PostDto should come back equal. A payload that omits every optional field should produce the constructor defaults, which exercises the mask and the reflective constructor path. An explicit null for id should raise a JsonDataException naming id. An object missing source should report source rather than a later field. Unknown names should be skipped. Serialising should emit all 22 names in order.